Several screens still cast the value read from the local density composition local to the opaquely named type F1.b_2. They should use the standard Compose Density type instead, so the code is readable and agrees with the toolkit's real API across all these call sites.

In ScanScreenContent2 the nested constraint layout reads composer.k(l1.m0_2.f) and casts the result to F1.b_2. It then hands that value to b0.a_2.i to build the K1.p_2 measurer, or reuses the measurer already held in the slot. The name F1.b_2 says nothing about what the value is. The same cast appears in ScanScreenContent, ProfileFormLambda, ScanResultContent, ScanResultContent3 and the dialog helper. The toPixels and applyFontSizeSpan parameters and the MultiRoleWrapper constructor also take it. All of them should switch to androidx.compose.ui.unit.Density together.

I'm changing only the type here, adding the Density import and casting to Density. The measurer and slot logic stays exactly as it is. I still need to confirm that b0.a_2.i accepts a Density, because otherwise the call won't compile. A compile of the module is the main check. A UI test that lays out the panel would then confirm the measurer still gets the density it expects.